The DDR parameter page in the pin wizard still uses the old way of asking a parameter for its type, its allowed values and its help text. It also still looks up the read-DCI box labels through the design data. The rest of the wizard pages are moving to the reworked parameter and model interfaces, so this page falls out of step with them. It needs to build the same editors and show the same help text and DCI labels as before, using the current interfaces, so it stays consistent with the sibling pages.

Today the DDR params page builds one row per parameter. It puts the parameter's help text across two columns in row 0 and the header in row 1. It then picks an editor: a combo when the parameter is a string type with choices, a text field for other strings, a check box for booleans, and a spinner for integer or float types. For DDR2_SDRAM and DDR3_SDRAM it also adds a read-DCI group box above the parameter panel. The box title comes from `getDesignData().getLabel(...)`. Its description is first looked up under key prefix plus memory name plus the DCI suffix, and falls back to the generic DCI label when the first result is not valid.

The need comes from the parameter and model APIs being reworked across the wizard. The sibling pages (`MiscParamsPage`, `MemoryOptionsPage`, `AbstractPinWizardPage`) are switching to the new vocabulary: `getDetailedNotes`, `isString`, `hasRange`/`getRange`, `isBool`, `isInt`/`isFloat`. `AbstractPinWizardPage` also resolves localized labels through `wizard.getModel().getDisplayNameFor`. This page has to follow, or it is left calling accessors the rest of the code no longer uses.

I want a straight mapping with no behaviour change. `getHelpText` becomes `getDetailedNotes`, and the type checks, range check and range list map one to one. The three label lookups in the DCI block go through `getModel().getDisplayNameFor`, which is the same route `localize` in `AbstractPinWizardPage` now takes. I could route the DCI block through `localize` instead. But that returns the input when nothing is found, which would break the explicit fallback to the generic label, so I keep the direct lookup and its `Strings.isValid` check. The key prefix still comes from `getDesignData().getKeyPrefix()`, so I leave that call alone. I also don't touch the layout, the weights or the check box rule where "true" or "1" counts as checked. The Misc page treats only "true" as checked, and that difference is out of scope here.

The edge case I need to confirm is what `getDisplayNameFor` returns for an unknown key. The fallback only works if it gives something `Strings.isValid` rejects, such as null or an empty string, and not the key echoed back. `localize` relies on the same contract, which probably means it holds, but I should check. I should also check that `getRange` on a string parameter returns the same list the old choices accessor did. Otherwise combos would silently lose or gain entries.

A test should pin down a few things. A string parameter with a range gets a combo holding exactly those values, with the current value selected. A string without a range gets a text field. Booleans get a check box, and int or float parameters get a spinner. The detailed notes appear in row 0. For DDR2 and DDR3 the DCI box appears and uses the memory-specific description when one exists. When it doesn't, the box falls back to the generic label.